The sound message holder no longer compiles. BubbleShape now takes Float values for its stroke width, arrow width, arrow height, arrow top margin and corner radius, but this holder still passes the raw result of dp2px. The voice bubble background needs to build again and look the same as before.

In SoundMsgHolder the bubble background is built from a BubbleShape whose strokeWidth, arrowHeight, cornerRadius, arrowMarginTop and arrowWidth come straight from dp2px(mContext, …). The sibling holders being updated, such as CustomCardMsgHolder, already append .toFloat() to dp2px results for arrowWidth, arrowHeight and arrowMarginTop. So dp2px probably returns an Int, and these BubbleShape parameters probably expect Float, which Kotlin will not widen on its own. The smallest fix that keeps behaviour is to convert each dp2px result with .toFloat() at the call site. I could add a Float-returning dp2px, but the other holders use the .toFloat() pattern and I want them to match. Because the value is still rounded to an integer pixel count first, the bubble geometry should stay the same as before.

The same conversion is needed in every holder that builds a BubbleShape. That includes LocationMsgHolder, TextMsgHolder, FileMsgHolder and the ChatBot holders. I also still need to check the remaining call sites in the project. A build plus a visual check of the left and right voice bubbles (the isRight arrow) is the practical test.